In the Spanish keyboard layers, every KeyType entry passes its character and two popup lists by position, so readers cannot tell which list is which. Each key should be able to name its typed character and hold popups, omit empty lists, and build exactly the same maps.

Today `standardLowerSpanish` and the other Spanish layers call the `KeyType` constructor positionally: a string, then two lists. The file's header comment says these are the typed character and its hold popups, but nothing at a call site says which list is which. I can't rename the constructor's parameters, because the other dictionary files use the same three slots for different things, such as variants, accents or defaults. So I'll add a file-private forwarding function whose parameters are `letter`, `defaultHoldPopup` and `autoHoldPopup`. I'll import it under the alias `KeyType` so existing call sites keep their spelling and can start using named arguments.

The forwarding function has to call the constructor by its fully qualified name. Otherwise the alias would make it call itself. Each file's helper is private, but they all share a name and signature in one package, so I still need to check that the alias resolves cleanly per file. I also need to confirm that type references like `HashMap<Key, KeyType>` still mean the class. The defaults are `emptyList()`, which differs from `listOf("")`, so omitted arguments must only replace lists that really are empty. A test should check that every Spanish layer map is equal, key for key, to what it was before.